The signup screen is built against an analytics ScreenName type and a project Transitions helper that are being retired. It should use the shared screen-title type and the standard AndroidX transition call, so it still compiles and keeps animating its tab changes.

SignupActivity imports ScreenName from analytics and calls Transitions.beginDelayed on the binding root before it restyles the tabs and shows inviteCodeToggle. The comment there says this call animates the visibility and background changes made in the rest of the method. The select-country screen is moving its ScreenName import to ui.ScreenTitle, so this screen should use the same source. The Transitions wrapper adds nothing over androidx.transition.TransitionManager.beginDelayedTransition, which takes the same scene root and a nullable transition, so I call that directly and keep null to get the default transition.

To avoid touching every use of ScreenName in the file, I import ScreenTitle under the alias ScreenName. I still need to check that ScreenTitle offers every member the file uses. A test should open the signup screen, switch to the individual tab, and confirm the tab background and the invite-code toggle still update.